On the award centre, the "N awards received" description never changes after the first load. When an event for the current user's page triggers a reload of the received awards, the list refreshes, but the description keeps the count from the first load or drops out entirely. It should follow the reloaded data, so a user who has just received another award sees the new total next to the refreshed list rather than a stale one. A test should cover the reload path.

In UserAwardCenterViewModel, a launched coroutine combines receivedFlow.filterNotNull() with receivedDescription.filterNotNull(). It then writes the description into the current received state with receivedFlow.value?.copy(description = …). The chain has .take(1) before collectLatest, so only the first pair after load is ever merged, and the comment says as much. A reload that puts a new state into receivedFlow (new receivedAwardPager, probably no description) is therefore never paired with a description again. A later parsed description is also ignored. That is the stale count.

The fix is to drop take(1) and its import and keep collecting. I keep the approach of reading the live receivedFlow.value and copying only the description, because that preserves whichever pager is current instead of restoring the one captured in the pair. My worry is feedback: writing receivedFlow makes combine emit again, and we write the same description once more. Equality on the data class should probably stop that from looping, since a StateFlow does not re-emit an equal value. I still need to check that the state's equality holds for the pager and description types. collectLatest also cancels any merge still running when a newer pair arrives. I'll update the comment so it describes the ongoing merge.

The test should sign in, seed one SentAward, and load the view model. It then drains the pager and waits for a first description. Next it adds a second award and posts UserPageEvent(UserSettingPage.USER, me.id) on the EventBus. It waits for a different pager instance, drains it, and asserts that the description text, trimmed, equals "2 awards received". That pins down both the reload and the re-merged description.